DeathListener still calls the land manager's old lookup names, getPlayer and getContainer. The manager's API is being renamed across the plugin, so this listener will no longer compile. It should use the renamed lookups and keep its death handling behaviour exactly as it is.

Right now onPlayerDeath looks up the dying player with landManager.getPlayer on the entity's UUID. It returns early when the player is unknown, and the nearby comment says capture flag removal is skipped in that case too. It then fetches the land container at the death location with landManager.getContainer. After that it resolves the killer through getPlayer as well. The land manager is moving to new names as part of a wider rename in the project: player lookups become getPlayerData and location lookups become getChunk. The old calls here will break the build.

I will switch the three call sites to the new names and change nothing else. The null checks, the chunk shift by 4, and the early returns all stay. I still need to check that getPlayerData gives back types that can be assigned to both LandPlayerBase and OnlineLandPlayer, as getPlayer did. I also need to check that getChunk still returns a LandContainer. A test should confirm that unknown victims or killers still cause an early return and that deaths outside any container behave as before.